CameraOptions2 stores its paddings as a Padding, but the camera state mapper and the config store work with SafeArea. As a result, camera options built from Mapbox state do not fit the class without a conversion. CameraOptions2 should take, hold and return the same SafeArea type that the rest of the map code uses for insets, so these pieces connect directly.

Today CameraOptions2 declares its paddings field, the constructor parameter, the paddings() accessor, the private create helper and copy$default all in terms of Padding. The mapper already builds a SafeArea from EdgeInsets, falling back to an empty safe area when padding is missing, and passes it as the third argument to new CameraOptions2. ConfigStore2 also reads SafeArea. So the type in CameraOptions2 is out of step with its callers. Adding a Padding-to-SafeArea conversion at every call site would only spread an extra step around. I would rather change the type in one place, so that CameraOptions2 consistently speaks SafeArea across its constructor, accessor, create and copy$default.

The null checks on center and paddings in the constructor and in create stay as they are. The sequence bookkeeping in the accessor and in copy$default is untouched; I only swap the declared types. What I still need to look at: equals, hashCode and toString further down the class probably just delegate to the field, so they need no edits, but I should confirm they do not reference Padding explicitly. Any other caller that passes a Padding, or reads paddings() as a Padding, will stop compiling and needs updating. A test should construct CameraOptions2 with a SafeArea and assert that paddings() returns that same instance. It should also check that copy$default, with the paddings bit set, keeps the source's SafeArea, and that a null paddings is still rejected.